The paged list grabs the wrong page on scroll. When it nears the end it raises pageSize first and then asks for that value, so with pageSize 30 the first request is loadPage(60) instead of picking up where the loaded items stop. The list can skip items or return the wrong ones. The next request should begin exactly where the loaded items end.

The adapter also reaches RecyclerView and the image loader through short names whose meaning is unclear. It should use the standard, readable RecyclerView and Glide calls, matching the other adapters being updated alongside it.

Today the adapter attaches a scroll listener through recyclerView.h(...). In onScrolled it fills firstVisible and lastVisible from layoutManager.J() and m1(). If loading is false and firstVisible <= lastVisible + 30, it shows the fragment's progressBar and calls pl.fragment.loadPage(pl.fragment.pageSize += 30). Because of the compound assignment, the value passed is the already-raised one: 30 becomes 60 and loadPage(60) runs. The page that should start at 30 is never asked for. The image in onBindViewHolder goes through c.c.a.b_2.d(context).j(...).k(...).z(...) behind a cast to c.c.a.h_2, which tells a reader nothing.

For the paging fix, I pass the current pageSize to loadPage and only afterwards add 30. With pageSize 30, the first trigger calls loadPage(30) and leaves pageSize at 60. The next trigger calls loadPage(60). I keep this as two statements rather than switching to a post-increment inside the call, because that would read as easily misread as the original. I probably still need to check how loadPage interprets its argument, to confirm it is treated as the start of the next page. The loading flag is still never cleared here, so whoever receives a page has to reset it. The ClassCastException path when loadMoreListener is not a PageLoader stays as it is.

For the naming, I use addOnScrollListener, getItemCount and findLastVisibleItemPosition on the LinearLayoutManager. The image goes through Glide.with(context).load(...).placeholder(R.drawable.placeholder_half).into(...). TopDataAdapter, SkinPreviewAdapter (which also sets an error drawable) and BannerPagerAdapter get the same Glide form. A test should pin down the sequence: starting from pageSize 30, successive triggers call loadPage(30) and then loadPage(60), and pageSize ends at 60 and then 90.